The tracker screen gets a walk's height and speed wrong. A climb is counted as a descent, and a descent as a climb. The current speed, the average and the time left to the end of the stage are not worked out in the same units, so the time to go and the displayed speed disagree with how fast the walker really moves. The tracker test should walk a longer stretch that goes up and down at a steady pace. It should confirm the climb and descent totals, the speed and average shown, the time to go and the height graph.

Right now the tracker test feeds three fixes from both providers, about 300 m apart. They carry only position, accuracy and time. The test checks that the screen reads "0.6" and the server stores about 600 m. Nothing in it sets an altitude or a speed, so the parts of TrackingData that handle height and pace run without being checked. Those parts are wrong. The altitude step is taken as the previous fix's altitude minus the new one, so rising ground goes into the descent total. The speed from Location is in m/s and is stored as is. Then TrackSection.getKh multiplies by 3.6 for display, and calculateTimeToGo treats allTrack.speed as m/s. One field ends up read as two different units depending on who reads it.

My fix in TrackingData is to take the altitude step as new minus previous. I also turn the fix's speed into km/h when the section values are built. That way getKh just formats the value, and calculateTimeToGo divides by 3.6 before comparing it with its 2.5 km/h floor of 0.694 m/s. The other option is to keep m/s everywhere and convert only in getKh. But the average speed is probably computed in km/h already, so that route leaves the field mixed. Converting once, where the data comes in, gives one unit for everything downstream.

In the test, walkTo takes an altitude and always reports 1.4 m/s. I extend the walk to five fixes at 565, 572, 585, 590 and 578 m. That gives climbs of 7, 13 and 5 m, so the rise should be 25, and one drop of 12 m, so descend should be -12. The total distance becomes 1.2 km. The current speed should read "5.0", because 1.4 m/s times 3.6 is 5.04. The average is distance over time. Each fix's elapsed realtime is 600 s apart, so the average is far below the instant speed. I compare the shown value with TrackSection.toKmh(all.distance, all.time) rather than hard-coding a number: it must not exceed that by more than 0.05 and must be above half of it. That leaves room for how the screen rounds or samples time without letting a unit error through. For the time to go, 5.04 km/h is above the 2.5 km/h floor, so the expected value is the remaining stage distance divided by all.speed/3.6. It is compared in seconds with a tolerance of 1, to absorb the rounding in calculateTimeToGo.

I also check that the first child of graph_container has a non-zero height. Now that altitudes vary, the height graph has data to draw, and an empty or collapsed graph should fail the test. That needs a ViewGroup import.

The rest of the test has to follow the longer walk. The stop feedback title now expects "1.2", and the uploaded track's distance expects 1200 with the same tolerance of 5. The trip id, the stage "1" and the done status stay as they are.